The GraphQL response mappers in app.graphql, ObjectReadFunction among them, are written against opaque types and one-letter methods: nr.n_2, mr.l_2, ec.p_2, cc.p_2, a() and g(). Nobody can tell what they read or how they tie into the Apollo runtime. They should read plainly as Apollo response readers with the same behaviour and the same field order, so that maintainers can follow and change them with confidence.

ObjectReadFunction is a singleton that extends nr.n_2 and implements mr.l_2. Its invoke casts the argument to ec.p_2 and checks that it is non-null. It then takes CalculateMacrosQuery.CalculateMacros.RESPONSE_FIELDS and reads index 0 through a() as the typename string. Index 1 is read through g() with MacrosReadFunction.INSTANCE and cast to Macros, and each value goes through p3.e_2.d. From how they are used, these are Apollo's ResponseReader and ResponseField, Kotlin's Lambda and Function1, readString and readObject. The sibling mappers (ObjectReader, KeyedMapper, ProgramReader, SettingsMapper) have the same shape, so I am moving them all to the named types together rather than just adding comments to this one file. I will add the four imports, change the superclass and interface, and rename the calls.

The field indices, the p3.e_2 null checks and the macrosLocked handling all stay as they are. A missing macrosLocked still fails in readBoolean. I leave p3.e_2 itself alone because its role is still unclear. I still need to check that MacrosReadFunction and the other nested readers get the same treatment, since readObject expects a Function1. A test should feed a fake ResponseReader and confirm that the typename, the Macros object and the locked flag come out unchanged, and that a null macros value still throws.